In the recommended-item adapter, the review-count label boxes the parsed integer by hand with `Integer.valueOf` before formatting it. This is redundant noise. The line should read simply while producing exactly the same "(n)" text, and it should keep the same failure behaviour for bad input.

The view holder sets `reviewCount` by parsing `item.reviewCount` with `Integer.parseInt` and wrapping the result in `Integer.valueOf` before passing it to `String.format` with `Locale.JAPAN` and "(%d)". Varargs autoboxing already turns the primitive int into an `Integer`, so the explicit wrapper adds nothing. It only makes the line harder to read next to the similar `price` and `bookmark` lines. I'm dropping the wrapper and passing `Integer.parseInt(item.reviewCount)` directly.

The output stays identical. Nothing here adds any tolerance for bad data either. As the comment above it says, `parseInt` still throws on null, empty or non-numeric text. I'm not adding a fallback here, because that would be a behaviour change and not a cleanup. No other code needs touching. A test would only need to confirm that a value like "12" still renders as "(12)" and that invalid input still throws as before.